The portfolio tests currently go straight at IePortfolioViewModel. They build a farmer and land with helper calls, insert and delete line items directly, and write a harvest log by hand. None of this passes through what a seed farmer's cadre actually does. Nothing shows that the masters downloaded at start reach the add screen, or that crops entered on screen reach the server. I want the crop work (PORTFOLIO-01, 02, 03, 05 and HARVEST-01) walked from home, the way a user does it, and checked on the server. The ATM and geofencing tests need the same user-level coverage.

Today PortfolioTest prepares a farmer through SignedIn. It saves a land asset with LandAssetViewModel, builds PortfolioBinder objects, calls insertPortfolioLineItem and deletePortfolioLineItem, and builds a HarvestLogs by hand for saveHarvestLog. The only screen it opens is PortfolioActivity with a crafted intent, and even then it only reads the adapter's currentList. So the add screen, the land and crop sheets, the practice dialog and the harvest sheet are never exercised. The practice test only asks the view model for practices and checks the repository for them. It never shows that they appear where a user picks them.

I want one walk that starts signed in as a cadre. From home it opens the seed farmer "Ramesh" and taps through the crop actual and crop plan screens. The same steps are needed by the ATM and geofencing walks. So I plan a shared abstract walker, CropsWalker, built on the existing start Walker. It will hold reaching home once the app configuration is in, opening a farmer's row, screens started for a result, sheets by tag, and dialogs and permission prompts. I prefer that over copying the helpers into each test class. The test class then runs under OneAccountStore as a shadow so the signed-in account is consistent.

The walk goes like this. Tap llCropActual, find the month row whose text starts with the crop_actual_label string, and tap btnAdd. Fill in the add screen: the land sheet, then the crop type "Agriculture", then Paddy from the SELECT_CROP sheet with 1.5 acres, then the Ghanajeevamrutham practice from the custom practice dialog. Save and confirm. Offering that crop and practice is itself the evidence for PORTFOLIO-05. Then I poll the server store for a portfolio whose line item list contains SEASON_ACTUAL, and assert PRODUCT.PADDY and a value of 1.5. The crop plan follows the same path from llCropPlan with Groundnut at 0.5 and checks for PRODUCT.GROUNDNUT under PLANNED.

The harvest is the delicate part. I have to expand the month row and wait until the nested row no longer shows "0". That probably means the line item has synced and has a server id. Then I tap btnHarvest and the crop's harvestCropBtn. The SELECT_HARVEST sheet has several external pieces:
- The GPS provider has to be enabled on the shadow LocationManager.
- A fused location fix is pushed through the sheet's locationCallback.
- A camera activity is registered for ACTION_IMAGE_CAPTURE, and the camera permission is granted.
- The photo file at currentPhotoPath is written before an OK result is returned.
- The dates go through the DatePickerDialog: three days ago and one day ago, since a harvest is in the past.
Whether locationCallback and currentPhotoPath are reachable from the test still needs checking. They may need their visibility loosened.

For the harvest, the assertions are that the log on the server has ownerId "201" and that its portfolioLineItemId equals the id of the crop actual that was sent. That ties HARVEST-01 to the crop entered through the UI rather than to a hand-built id. The "201" presumably comes from Ramesh's server id in the fake store, and I should confirm that in the fixtures.

The old delete test (PORTFOLIO-04) has no counterpart in this walk, so coverage for deletion is dropped for now and is worth noting. The ATM and geofencing tests move to the same walker, dropping their direct repository seeding, so all three share one path from home. Waits use until and sent with a description, so a hang names the step that stalled.